In the full-screen activity, the code that colors the first letter and the remaining letters creates a throwaway Color object just to read its color constants. This triggers static-access warnings and wastes an allocation. The colors should be read directly, with no visible change in what the user sees.

The code picks text colors for firstLetter and otherLetters based on which letter is being shown. For each branch it writes something like new Color().BLUE, creating a Color instance only to reach a static int constant. Java resolves that access statically, so the instance is pointless. The compiler and lint flag it as static access through an instance. It also creates a Color object on every call, and the intent is harder to read. The fix is to reference Color.BLUE, Color.GREEN and Color.WHITE directly. The values passed to setTextColor stay exactly the same.

Nothing else depends on those instances, and the surrounding letter conditions and the try/catch stay untouched. I could pull the colors into local fields, but that adds nothing here. A check should confirm that the same letters still get blue versus green or white.